Saving an edited task misbehaves in two ways. A task that has no description is sent with an empty "desc" every time, even when the description was never touched. Tags that contain quotes, backslashes or similar characters also produce a malformed tags payload. Only real description changes should be sent, and any tag text should survive a save.

When the changed parameters are built, `description` is compared directly with `task.desc`. A task without a description has a null `desc`, and the field text is probably at least an empty string, so `equals` always fails. As a result "desc" is always put into `params`, even when nothing changed. I treat a null `task.desc` as "" for the comparison. That is less intrusive than changing how tasks are loaded or normalising `desc` elsewhere. An empty field on a description-less task then counts as unchanged, and any real text still counts as a change.

In the tag-building loop each tag name is concatenated straight between literal quote characters. A name containing `"` or `\` breaks the JSON. I serialise each name with `GsonHelper.gsonInstance().toJson(s)`, which emits a quoted, escaped string, so I drop the hand-written quotes around it. The rest of the builder, including the trailing-comma removal, stays as it is. A test should cover a tag containing a quote and confirm the payload parses back to the same name. It should also confirm that saving an untouched description-less task sends no "desc".